The scenario code names the same things in several ways. The per-scenario goal records built at the end of setup go by different type names in different scenarios, even though they take the same nine-argument shape. The list helpers for joining lists and turning an Integer list into an int array are also reached through different utility classes. The lakeshore scenario should use the single shared goal type and the consolidated list helpers the other scenarios are moving to. The map it produces and its goals must stay exactly as they are.

The lakeshore scenario builds terrain segments into compositeSpec2. Each segment is an ArrayList of Integers turned into an int array through CollectionUtils.toIntArray. Spawn cells are collected beside stations 0, 2 (on both sides) and 4, then joined into one ArrayList with three nested CollectionUtils.plus calls. After the towns and buildings are placed it clears the flags on those cells. Finally it fills a three-element LayoutEntry array: two connection goals of kind 2 worth 1000 with ordered min/max town ids and reward 200, and one kind 0 goal worth 700 with reward 232. It returns that array through CollectionUtils.listOf.

The same record shape is being unified under one Objective type. Other scenarios and GameState's loan item already build theirs with identical arguments. MapLevel used LayoutEntry and FrontierScenario used PieceSlot. The list helpers are moving too: toIntArray, toSet and getOrNull now live on Lists in some of the places that have been switched, while MapLevel and FrontierScenario reach toIntArray through ListUtils. Leaving this file on the old names would keep it bound to types the rest of the code is leaving. So I switch the array to Objective and construct all three entries with the same arguments. I change the segment conversion to Lists.toIntArray and the spawn cell join to Lists.concat. I leave the final CollectionUtils.listOf alone because it only wraps an array into a list. I still need to confirm it stays available after the reshuffle. Other files wrap theirs through differently named helpers, so there is no single target to move it to here.

I could have added a type alias or a thin subclass so LayoutEntry keeps working. That would leave two names for one concept, which is exactly what this work removes. A straight rename is cleaner.

The risky spot is the spawn cell join. The result is declared as ArrayList, so Lists.concat must return an ArrayList. It also has to keep the order: first list's elements, then the second's, exactly as plus did. The nesting must stay the same so cells from station 0 come first and those beside station 4 last. ProfileUtils.clearFlags only clears the flags, so the order probably matters little there. Still, I would rather not change anything observable. The constructor argument order for Objective also needs to match LayoutEntry's field for field. The long literals 1000L and 700L and the trailing 200/232 values must land in the same slots. Other callers pass the same pattern, which suggests it does.

A test should run this scenario with a fixed seed and compare the result with the old output. It should check the segment arrays added to compositeSpec2, that the spawn-cell flags end up cleared, and the three returned goals field by field. In particular the min/max town ids should stay ordered for the pairs built from station 0 and station 4 against the placed town.